On the weather-adjust screen for picking the schedule that a new rule applies to, the top-bar back arrow is wired to the generic close behaviour. It should finish the step the same way the screen's done action does. The screen also needs to compile cleanly against experimental Material APIs.

In WeatherAdjustSelectScheduleCreateView, the DrareriaTopAppBar back arrow calls model.onCloseButtonClicked(). That name is becoming a shared BaseViewModel method that only calls navigator.onBackPressed(). The sibling weather-adjust views are moving to explicit onCancelClicked handlers. For this create flow, the arrow should end the schedule-selection step, so I point it at model.onDoneClicked(). I do not give it a cancel or plain-back handler.

I still need to check what onDoneClicked in WeatherAdjustRulesViewModel does when no schedule has been chosen yet. Whichever way it handles that, a test should pin it down. A test should also confirm that tapping the arrow triggers the done path and not a bare back navigation.

The composable probably uses pull-refresh or another experimental Material API. So I add @OptIn(ExperimentalMaterialApi::class) and its import, matching the edit view and LightSchedulesView.